On the survey score screen of the repairer-search flow, the disconnect button does nothing when tapped. Users cannot log out from there the way they can elsewhere. Tapping it should take them back to the login welcome screen, and a test should guard this.

SurveyScoreActivity looks up its header, list view and bundle in onCreate, but it never attaches a listener to R.id.btnDisconnet. The button is in the layout, yet a tap does nothing. The class already implements a callback interface, and it probably also has, or needs, an onClick that handles the disconnect id by starting LoginWelcomeActivity. I still need to check that it actually implements View.OnClickListener and that its click handler covers this id. Registering `this` in onCreate is the smallest fix and keeps the activity consistent with how other screens wire their buttons. A per-button anonymous listener would duplicate logic that probably already lives in the shared handler.

In RicercaRiparatoreTest, right after checking that the score list has 13 rows and that the first row reads "Cortesia del personale", I'll click btnDisconnet on the scores activity. Then I'll assert, through Robolectric's shadowOf(scores).getNextStartedActivity(), that the started component is LoginWelcomeActivity. That pins the behaviour that was missing.